The forgot-password callback cannot reach two things it needs on ForgetPasswordFragment: whether the flow was opened as a password change, and the refresh of the error hints. Both are private today. The callback needs them to forward the mode flag on reset and to show the right hint during the resend countdown.

Right now changePasswordMode is a private var and updateErrorVisibility is a private fun. ForgetPasswordCallback is written in Java. It reads forgetPasswordFragment.changePasswordMode when it builds the reset route, and it calls updateErrorVisibility() in the countdown branch. Kotlin gives a private property no accessor, and Java cannot call a private function, so neither reference resolves. I make both members public. The property then gets a getter, and Java can use getChangePasswordMode(). The side effect is a public setter. I still need to check that nothing outside the fragment writes the flag, because onCreate is meant to own it.

I could mark them internal instead. But an internal member seems to get a module-suffixed name in Java, as updateSendButton$admin does, and I don't want more calls like that. I could also use @JvmField like areaCode and countryCode. That covers the property but not the function, and the callback is moving to getters anyway. So in the same pass the callback switches to getChangePasswordMode(), getActivity() in place of c0(), and getters for getCanSend, getCountDownTime and getCode.

A test should check two things. The route carries forget_passord_by_change_password equal to the fragment's mode in both the true and false cases. When canSend is false, the countdown branch still refreshes the error visibility and disables the button.